When a memo is first moved to trash and later purged, the memos after it in the same notebook get their order indexes lowered a second time. This leaves the notebook's ordering wrong. Also, asking for a memo by index with no notebook (notebook id -1) should find nothing, not match something. Deleting or purging must close the gap exactly once, and the no-notebook lookup must return -1.

The delete path in MemoRecordStore calls decrementIndexesAfter(notebookId, memoIndex) every time. It does this whether the memo is only being marked deleted or purged for good. A memo that was already soft-deleted had its gap closed on the first call. Purging it later shifts the later memos again. So with three memos at 0, 1 and 2, trashing and then purging the first leaves the others one step too low. I'll read KEY_IS_DELETED_MEMO for that id before shifting, and skip the shift when the flag is already set. I could instead track state in the caller, but the flag is the source of truth, and checking it also covers purges that come in from other paths. A missing row or null cursor reads as not deleted, so the shift still happens as before.

In findMemoByIndex, a notebookId of -1 should return the default memoId early, the same as a negative index. The test resets both singletons. It then trashes and purges the first memo and checks that the other two end up at 0 and 1. Last, it checks that findMemoByIndex(0, -1) returns -1.